On the About Us screen, tapping the rate-us entry crashes the app on a device that has no app store, because nothing can handle the market link. It should stay on the screen and show a short toast saying no app store was found.

Right now AboutUsActivity builds an ACTION_VIEW intent for the market URI and adds FLAG_ACTIVITY_NEW_TASK. It then calls startActivity and immediately shows the "给个好评" toast. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the whole app goes down. I could check resolveActivity first. But on newer Android versions package visibility rules can make that lookup come back empty even when a store is installed. Catching the exception from startActivity is the direct and reliable signal, so I'll do that.

The thank-you toast moves inside the try so it only appears after a launch succeeds. The catch shows "未找到应用市场" instead. The test should keep asserting that the ACTION_VIEW intent carries the market URI. Then it should make the shadow application refuse unresolvable activities, click ll_haoping again, and check that the latest toast is "未找到应用市场".